The list screens for the Tagalog lessons and for the outlines use confusing variable names. The array of labels is called `filestring`, and the single label picked in the click handler is called `fileNames` (plural), which reads backwards. Anyone touching these screens, for example when adding a new lesson, has to stop and work out which is which. The names should read naturally: plural for the array, singular for the picked item. Behaviour must stay the same.

In MainActivity, the lesson labels are held in a local `String[] filestring`, which is passed to an anonymous `ArrayAdapter` for `pdfListView`. In `onItemClick`, the label at the clicked position is read into a local `String fileNames` and sent to `TagalogPDFViewer` as the "pdfFileName" extra. The comment there says the visible label is the lookup key for the viewer. The plural name on a single string and the vague name on the array make the code harder to read. The Outline screen has the same pattern with `OutlinePDFViewer`, so I rename both screens together to keep them consistent.

I rename the array to `fileNames` and the clicked value to `fileName`. I also drop the stray double space before the `=`. The array is referenced only in the adapter constructor, and the single string only in `putExtra`, so those are the only uses to update in each file. The extra key "pdfFileName" stays untouched, because the viewers read it. The label strings stay untouched too, including the curly quotes, since the viewers match on them exactly. The array literal is unchanged, so the adapter order and the text shown are the same. Nothing new needs a test. A quick check that tapping an entry still opens the right PDF, including a label with curly quotes, should be enough.